PhoneCode, the verification-code input view, ignores the text colour and the code it is given until it has been laid out once. Before the first layout, calls such as setCodeTextColor or setCode do nothing or fail. Callers usually configure the view right after creating it, so it should accept its look and its code from construction onward.

Today PhoneCode builds its cells and the hidden input field only in onSizeChanged, through rebuildViews. The comment there says it plainly: codeViews stays empty and inputField stays null until the first layout, and the public setters depend on both. So a caller that creates the view, sets a colour and a code, and only then lets it be measured loses those settings, or may hit the null input field. The cure is to call rebuildViews at the end of the constructor, after the attributes are read and the TypedArray is recycled. onSizeChanged still calls it again with the real cell width. I prefer this over having every setter guard against missing views and store pending values. That approach spreads state across many setters, whereas rebuilding once up front keeps a single path.

The rebuild in onSizeChanged has to carry over the colour and code already set. I still need to confirm that rebuildViews restores them from fields and not from the old views. In the constructor the width is not known yet, so the cell width used there is probably zero or a default. That is harmless, because the cells are rebuilt with the right size later. I also update the comment in onSizeChanged. A Robolectric test creates the view, sets red text and the code "12", and lays it out at 600 by 150. It then checks that the first cell reads "1" and is red.